In UploadService, the local variable that holds the "doubanId" intent extra is named `douban`. That does not match the extra key or the "doubanId" query parameter it is sent as, so the code is harder to read. The variable should carry the same name as the value it represents. Behaviour stays exactly as it is.

In onHandleIntent, the service reads the "doubanId" extra into a local named `douban`. It defaults it to an empty string when null, then passes it as the "doubanId" query in two GET requests: one per URL in the "urls" list, and one keyed by `id`. The shortened name is probably a leftover. It makes the reader map `douban` back to `doubanId` at each use, and it sits beside `id`, which already matches its extra key. I'm renaming the local to `doubanId` so it lines up with both the extra key and the query name. The string literals stay untouched, so the keys and the wire format are unchanged.

Every reference has to follow: the declaration, the null-default assignment, and both addQuery calls. A missed one would fail to compile, so the compiler guards this. There is no new edge case. The null handling and the early returns for a null intent or null urls keep their current logic. The same clean-up of vague locals is happening in the other services and activities. A test only needs to confirm that the requests still carry the same "doubanId" value, including the empty-string default.